Our coroutine state classes extend a project-local ContinuationImpl2 rather than the Kotlin runtime's own ContinuationImpl. SuspendingContinuation11 and its sibling continuation classes should sit on the standard Kotlin coroutine base, so they fit normally into the runtime's continuation machinery.

SuspendingContinuation11 holds a result, a label and a final owner of type ObjectHolder. Its class comment says a completed result is wrapped in TargetResult. Right now it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. So it can only chain to other local continuations, never to an arbitrary runtime continuation. Many other classes in the package follow the same pattern, including ProducerContinuation, ResumeWrapper, FirstItemContinuation and the Kotlin ConnectionStateHolder. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class I'll import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter. The super(completion) call and the owner assignment stay exactly as they are. I could keep ContinuationImpl2 as a thin subclass of the runtime type, but that just keeps a redundant layer alive. Its constructor and any abstract methods, probably invokeSuspend, still need a look to make sure the runtime base expects the same things. Callers that build SuspendingContinuation11 must now pass a ContinuationImpl.

A test should drive the owner's suspending call through a real suspension and resumption. It should confirm that label progresses and that the completed result reaches the caller wrapped in TargetResult.